When a reader turns off verse numbers and comments in the chapter view, copying a verse from the long-press menu should still produce the full reference. The copied text should begin with the cross mark and the book, chapter and verse (for example "✝ Genesis 1:2") on its own line. Shared verses must stay identifiable whatever the display settings are.

The existing test for hidden numbers and comments turns both off by clicking the chapter's toggles. It checks that the preferences are stored as false. It then opens Genesis 1 and confirms that the verse-number view is INVISIBLE and the comment view is GONE. It never checks what the copy action produces in that state. The copy text is probably built from the same row or display state, so hiding the number could drop or change the reference in the copied text.

I'll keep the WickedInfant returned by open() instead of passing it straight into list(). That lets me call onContextItemSelected with Screens.rowItem(R.id.copy, list, 2). Then I read the primary clip from the ClipboardManager. The test should assert that the text starts with "\u271D Genesis 1:2\n". Checking only the prefix keeps it from depending on the verse wording, and it still catches a missing reference.